The review screen for a coach is unreliable. The fetched reviews are only handled while the progress dialog is still showing, so they can fail to appear. When posting a review fails or the server's answer cannot be read, the review list and the add button stay disabled and the user is told nothing. Connections and readers are also left open after each request. Reviews should load and display every time, and a failed submit should give a visible error and leave the screen usable.

In `onPostExecute` of the loading task, all of the work sits inside `if (progressDialog.isShowing())`: parsing `ReviewResponse`, filling the list and wiring the listener. If the dialog has already gone, the reviews are silently dropped. I only want the dismiss inside that check and everything else after it. The guard is `ReviewResponse != null`. The response is built with `+=` from the reader, so it probably starts as an empty string, and testing for `""` is the meaningful check. I should confirm it is never null there, because `equals` would throw on null. `doInBackground` calls `arrayReview.clear()` on a background thread while the adapter may still hold that list. Building a fresh `ArrayList` avoids changing the list the adapter is showing. The `BufferedReader` also needs closing.

In the submit task, `list_review` and `fab` are disabled during the request, and the `JSONException` branch only prints the stack trace. A bad answer therefore leaves both locked. That branch should re-enable them and show `R.string.s_wrong`, the same toast other screens use. The `IOException` catch writes into `responseString`, the value that gets returned, but the parsing probably reads `responseStr`. Putting the error text in `responseStr` makes a network failure reach the JSON failure path and its toast. The `httpclient` connection manager gets shut down after the request.

The `layout12 = view` assignment in the submit click listener holds on to the clicked view for no clear purpose. I'll drop it, but I still need to check whether `layout12` is read anywhere. Tests should cover reviews showing after the dialog is gone, and an empty response skipping the parse. A non-JSON or failed submit should re-enable the list and the button and show the toast.